Every error and debug log call across the SDK goes through a class called c_2, using methods named a and b. Those names say nothing about what the calls do, so catch blocks are hard to read and easy to get wrong. The logging helper should have a self-describing name, and every call site should use it.

Right now every catch block in the SDK hands the exception to c_2.a, sometimes with a prefix string such as "JSONException : ". Debug output, like the scroll delta in Nc2ArticleDetailView or the onReceivedError message in BaseWebViewClient, goes to c_2.b. In Nc2Auth both the async and the sync request builders log a failed app_id put and still send the POST. Someone reading that code cannot tell from the name alone that the error is only logged. The fix is a straight rename: the class becomes LogUtil, a becomes log and b becomes debug. I keep the package b.a.a.a so the import paths only change by the class name.

This has to be a pure rename with no change in behaviour. Every overload still needs to take the same arguments: a Throwable, a prefix plus a Throwable, a plain Object, a number, and a tag plus a message. The control flow around each call stays exactly as it is, including the paths that fall back to null and the one that restores the interrupt flag. The comment in DefaultParser that names c_2.a needs updating too. The rename reaches files beyond the ones I'm editing directly, so I'll search the whole project for any remaining c_2 references before building. A compile of the full project is the real test, backed by a quick check that log output still shows up.